Our view models do not agree on how they reach the factory that builds `Resource` values. Some, such as the payment, review and profile view models, write `Resource.factory`. Others, such as the version and order detail view models, write `Resource.Companion`. Two spellings for one thing make the code harder to read and search. Once `Resource` exposes a single accessor, they probably will not both compile. I want every caller to reach the loading, success and error builders through one accessor, `Resource.Factory`. Success and error results should still reach the same LiveData states as they do today.

Today `PaymentViewModel` builds its results through `Resource.factory`. In each customer and card subscription, the success consumer casts the emitted object to `CustomerResult` or `CardResult` and posts `Resource.factory.success(...)` to `getCustomerState()` or `getCardState()`. The error consumer casts to `Throwable` and passes `Resource.factory` as the third argument to `ErrorHandler.handleResponseError`, together with the state LiveData and the "Error" label. One branch also stores the new customer's id under "customerId" before it posts success. None of that logic needs to change. Only the name used to reach the factory does.

The trouble is that the project uses two names for the same holder. `VersionViewModel` and `OrderDetailViewModel` call `Resource.Companion.loading` and `Resource.Companion.success`, and they pass `Resource.Companion` to the error handler. The payment, review and profile view models use the lowercase `factory`. I am settling on one accessor, `Resource.Factory`, so the `Resource` type probably exposes its builders under that name. I still need to look at how `Resource` declares its factory and confirm that `Factory` is what Java callers will see.

I could keep one of the existing spellings and move the other group onto it. I am not doing that. Both names describe the holder badly: `Companion` is an implementation detail, and a lowercase `factory` reads like a field rather than a type-level accessor. A single capitalised `Factory` reads clearly at every call site. Because the old names probably stop resolving, every caller has to move together. A partial rename would leave files that do not compile.

Beyond this file, the same substitution applies to `ReviewViewModel`, `ProfileViewModel`, `VersionViewModel` and `OrderDetailViewModel`. It also applies to any other class that references `Resource.factory` or `Resource.Companion`. I will search the whole project for both spellings rather than trust my memory of where they appear.

`ErrorHandler.handleResponseError` is the place I need to check closely. It receives the factory object itself as a parameter, so its declared parameter type has to accept whatever `Resource.Factory` now refers to. If that signature names the old holder type, it must change in step with this rename.

The behaviour around the rename must stay exactly as it is:
- In `OrderDetailViewModel`, a status other than "success" still posts nothing, which leaves observers at loading.
- In `ProfileViewModel`, success is still posted only after caching, so observers can read the stored profile fields.
- The loading values posted in `doOnSubscribe` still go through `Factory.loading(null)`.

A test should pin down the results, not the spelling. For each payment flow, a successful emission should leave the customer or card state holding a success resource that wraps the same object. A thrown error should leave that state holding the error resource that the handler produces. The customer-creation path should still write the id to preferences before the success value arrives. A compile check of all the view models will catch any caller I missed.